The test comments still label features with codes like O7–O11 and W16–W21. They come from some external numbering that means nothing to someone reading the tests. The class docs and section headers should say in plain words what each test covers, such as adding by hand, the phone book or the QR invite, so the tests can be read on their own.

The class doc of AddMemberTest lists its areas as "O7 pick the way, O8 add by hand, O9 the phone book…, O10 invite a contact, O11 the QR invite". The section dividers repeat combinations like "O7 + O8" and "O7 + O9 + O10". A reader can't resolve these codes from the code itself. The plain-language half of each label already carries the meaning, so I drop the codes and keep the descriptions. That gives "Pick the way, add by hand, …" and dividers like "add by hand", "the phone book" and "the QR invite". I don't want to try to keep the codes in some readable form, because they would only invite drift against whatever list they came from.

The same cleanup belongs in the sibling tests. FaceQrTest uses W16 and W17 in its doc and dividers. SecurityTest's doc sends readers to W16, W17, W20 and W21 in other classes and also says its endpoints "come with a later issue". That cross-reference should instead name the topics: face photo, QR log-in, feedback and unregistering. Other test files probably carry similar codes and still need a look. Only comments change, so no test behaviour moves, and compiling and running the suite unchanged is all the check this needs.